The number-selection screen for cricket bids works, but its code is hard to follow. Fields and locals carry placeholder names such as ButtonA, ref2, ref3, ref4, apple, spin, t_data, a_datainfo and coinss, and inside the Done handler a bid object is called df, which hides the decimal formatter of the same name. Anyone touching bid placement or coin deduction has to trace each reference by hand. I want names that say what each thing holds, with the screen behaving exactly as it does now, matching the cleanup being done on the card-selection screen.

Today onCreate sets up four database references: ref for "bidingscricket", ref3 for "adminbidingscricket", ref2 for the user's coins under "GameUsers", and ref4 for "cricketmatchstatus", which also gets the status listener removed in onDestroy. The back arrow is ButtonA, the coin spinner is fed from an array called apple through an adapter called spin, and the Done handler builds two Person objects, one of them named df, then writes to the bids, admin and history nodes and calls Coins.add with the negated amount. Nothing is broken. The problem is that the names carry no meaning, and the df shadowing is a real trap: the outer final DecimalFormat df is used a few lines above, so anyone editing the handler could easily reach for the wrong df.

The plan is to rename by role rather than reorder or restructure anything. ref2 becomes coinsref, ref3 becomes adminref, and ref4 becomes statusref. The back button becomes back, and the spinner data and adapter become coinchoices and coinadapter. In the handler, databaseReferenceA and databaseReferenceC become bidsref and historyref. t_data, a_datainfo and coinss become username, bidcoins and bidcost. The shadowing Person becomes bid. I am keeping ref as it is, because it is the generic bids reference and renaming it would touch more lines than it clarifies. The card-selection screen gets the same vocabulary (back, coinsref, statusref), so the two screens read alike.

I also want to drop the String.valueOf wrappers around df.format(...) and around getSelectedItem().toString(). Both already return a String, so the wrapper adds nothing, and the values stay the same. For back, I can drop the explicit ImageView cast, since findViewById infers the type. The other casts in this file stay as they are; this is not the moment to sweep them all. I considered collapsing username and key, because they compute the identical formatted string, and pulling the repeated getCurrentUser().getUid() calls into one local. Both would change the shape of the handler more than a rename should, so I am leaving them.

Every rename has to be applied consistently. statusref must be the same reference used in addValueEventListener and in removeEventListener within onDestroy, or the listener will leak. back must be the view that gets the finish() click listener further down. Coins.add must receive coinsref and -bidcost. Every write must use bid, not csf. csf is still built but never written, and I am not changing that here. Since the fields are package-private, I should check that no other class reads ref2, ref3, ref4 or ButtonA on this activity, though that is unlikely.

Edge cases stay where they were. If no number is selected, the handler still shows the "Select Number First" snackbar and writes nothing. If the bid exceeds obj.getcoins(), the same branch still applies. The comparison is still bidcost <= obj.getcoins(), so a bid equal to the balance is still accepted.

To pin this down, a check should place a bid with a chosen spinner value and confirm that one entry appears under the user's uid in "bidingscricket", one entry appears in "adminbidingscricket", and one entry appears under the uid in "adminbidingshistorycricket". Each entry should carry the same number, bid amount and uid as before, and the coins node should drop by exactly the selected amount. It should also confirm that leaving the screen stops status updates, and that pressing the back arrow still closes the activity.